On the stock count edit screen, the count field never brings up the on-screen keyboard, so someone on a device without a hardware keypad cannot type a quantity. The count field should take focus and open the keyboard once the screen is showing, while print-enabled devices keep their own input handling. When a date-managed item is added, the expiry date should also be checked more strictly. It must be a real calendar date, in either dashed or compact form, and no more than six years ahead, so that bad dates do not end up in the count.

While setting up views, the screen calls SoftInputHelper.disableSoftInput on countEdit. That is why tapping the count field never raises a keyboard. When AppConfig.printEnabled is set, it then passes countEdit to GoodsDialogUtil.setupInput. The expiry check in the add path first tries DateUtils.isDateFormat and parseDate on the typed text. If that yields nothing, it strips the dashes and tries isCompactDateFormat and parseCompactDate. The matched date is stored in formatDate's form. On failure it zeroes the count and stock displays and returns false. The lookup of an existing line builds its key with GoodsDialogUtil.getGoodsKey.

The keyboard fix is to replace the disable call with SoftInputHelper.showSoftInputDelayed. That helper makes the field focusable, requests focus, and about 200 ms later asks the InputMethodManager to show the keyboard. The delay matters: asking immediately during setup tends to be ignored because the window is not yet attached. For print-enabled devices, setupInput becomes GoodsDialogUtil.hideKeyboardForView. That call runs after showSoftInputDelayed, so I still need to check whether it actually suppresses the delayed show on those devices. I want to keep that branch as a deliberate exception, not lose it.

For dates, I am moving to DateUtils.isValidDate and isValidCompactDate. Both require the text length to match the pattern exactly. They parse non-leniently and require the whole string to be consumed, so an impossible day such as the 31st of a 30-day month fails. They also reject anything more than six years after today. I am keeping the two-step flow, dashed first and then compact after stripping dashes. One consequence is that "2024-0101" becomes compact after stripping and passes if valid. The six-year limit is measured from the current time, so a date exactly at the boundary still passes because the check is "not after". The key helper becomes GoodsDialogUtil.buildCheckGoodsKey. The lookup still runs after setValidDate, so the key reflects the normalized date. Whatever builds keyList elsewhere probably needs the same helper so that contains and indexOf keep matching.

Tests should check the following. The count field gains focus and the keyboard request is posted. Valid dashed and compact dates are stored as "yyyy-MM-dd". A date like "20230230", wrong-length text, or a date seven years out fails and leaves count and stock at 0. An existing line is still found by key, and its quantity and stock are copied.